When no interstitial is ready, the app falls back to a full-screen promo dialog. After the user closes that promo, by the close button or by tapping the image, the "an ad is showing" state seems to stay set. That probably keeps app-open ads held back for the rest of the session. Closing the promo either way should clear that state.

In `InterstitialAdManager.showPromoDialog`, the dialog is non-cancelable, so only two handlers can close it. The close button dismisses it and calls `callback.onComplete()`. The image dismisses it and opens one of the two promo links in a custom tab. Neither handler touches `AppOpenManager.isShowingAd`. My guess is that the interstitial path sets that flag to true before the promo appears, and that the app-open logic reads it to avoid stacking ads. If so, a closed promo leaves the flag stuck. I'll reset it in both click handlers, right after `dialog.dismiss()`. A dismiss listener would also work. But setting it in each handler keeps it next to the existing dismiss-and-act code, and no other way out of the dialog exists. I'll also update the method's doc comment.

The test should cover both exits, not just one. It shows the interstitial with nothing filled, so the promo appears, then clicks `close_btn` and asserts the flag is false. It then shows the interstitial again, clicks `champ_img` and asserts the flag is false again. The dialog comes from `ShadowDialog.getLatestDialog()`, so the second show must produce a fresh dialog.